When the main screen opens, the member's subscription and balances are loaded again, but nothing on the screen uses them. They are not stored for the screens that read them, and the account tab never shows whether the member holds unused boosts, super likes or Notes. The account tab should carry a badge with that count, hidden when the count is zero, and should be marked when the member subscribes. Separately, interstitials such as the streaks ones are shown as soon as they are asked for. They should show one at a time and stay within each type's allowance per app session, so they never stack.

Today `MainActivity` holds `memberManager` and refreshes it as the screen opens, but no collector on the screen reads `memberManager.memberInfo`. The handler that should store each update and redraw the screen, `MemberInfoHandler`, already exists. It refers to `activity.userManager` and `setMemberInfo(...)`, neither of which matches what the activity offers, so the screen never uses it. `showInterstitial` builds the streaks fragment and shows it at once. Nothing stops a second one from landing on top of the first, and nothing tracks how many times a type has shown in the session.

For the balances, I start the handler inside the existing repeat-on-lifecycle block next to the other collectors, collecting `memberManager.memberInfo` into it. I then give the activity the calls the handler makes: `updateBalance`, `updateMemberDisplay` and `updateMembershipViews`, and I fix the handler's references to use `memberManager` and the holder's `memberInfo` and `isCurrentUserMember` properties.

`updateBalance` reads the stored holder and falls back to the flow's current value when there is no holder. It adds up boost, super like and Notes, and puts the total into a new `navState` on `NavViewModel`. The badge text comes from that state's title, so the state stays the single source of the count. Whether the badge is visible is driven by `BalancePresenceCollector` watching `navState` and calling `setBalancePresence`. I still need to check that this collector hides the badge for a zero count. The subscriber flag goes through a LiveData on the view model, which the handler's timer branch compares against. Timer updates are not stored, and they redraw the balance only when there is no holder or the membership differs from that LiveData.

The badge is a plain `TextView` that I wrap with the profile tab's button in a `FrameLayout`. The navigation bar can be rebuilt when its configuration changes, so before each wrap I detach the badge from whatever parent it had; otherwise adding it again would throw. After every rebuild I call `updateMembershipViews` so the new profile button has its activated state set again. Adding the badge to the profile option only and leaving the other tabs unwrapped keeps their layout as it is.

For interstitials, I could add a simple "is one showing" flag inside the activity. But the allowance per type and per session belongs in a class that can be tested on its own and shared, so an `InterstitialManager` from the core singletons holds the queue, the one on screen and a session tracker. It knows only the two streaks types, since those are the only ones the activity can draw.

The public `showInterstitial` keeps its name for the streaks toasts, but now it evaluates the type as an event and then checks the queue. The old drawing code becomes the private `presentInterstitial`. `checkPendingInterstitials` does nothing unless the lifecycle is at least STARTED. The activity implements the dismissal listener so that closing one frees the slot and brings up the next. I still need to confirm that the streaks fragments actually report their dismissal to it; if they don't, the queue stalls after the first one. An evaluation at launch marks the session as used, so launch-time interstitials run once per session.

Injection has to fill all the new fields. The activity's injector is moving to a members injector, which probably expects the wider set of properties I am declaring: counts, billing, feature gate, profile, swipe counts and user settings. Tests should check these cases:
- a member holding balances on the server sees their sum on the account tab from the first launch, and the badge stays hidden when they hold none;
- a non-timer update is stored in the holder, and a timer update is not;
- a second interstitial waits until the first is dismissed, and an interstitial never shows beyond its allowance.